A display object can only be placed by its top-left corner. The x and y coordinates always land on its local origin. Callers need to choose which local point x and y refer to, such as a centre or a bottom edge. This lets them position and scale objects around that point without working out offsets by hand. Changing that point must move the object on screen straight away.

At present, updateTransform writes x and y directly into the translation slots of worldTransform. The local origin is always what ends up at (x, y), and scaling always grows out from that corner. To anchor on another point, callers now have to shift x and y themselves and redo that whenever the scale changes. I want to store a local pivot on DisplayObject and subtract it from the translation. Because the pivot is in local units, it has to be multiplied by scaleX and scaleY before it is subtracted. That keeps the pivot fixed at (x, y) at any scale.

I shadow x and y with the adjusted values at the top of updateTransform. That way both the root branch and the parent branch use the same offset and need no separate edits. The setters call invalidateWorldTransform(false) so the new pivot takes effect. The argument is the same one I believe the other transform setters pass, but that still needs a look. A test should check that with pivot (10, 5) and scale 2, the world translation is x−20, y−10. It should also check that a zero pivot leaves placement unchanged. Subclasses that override updateTransform probably still need a review.